The audio/video encoder produces unreliable exports and leaks resources. The tail of each recording can be lost because neither encoder is told the stream has ended and flushed before the muxer stops. Audio copying assumes stereo, so mono or other channel counts get the wrong sample count. The two encoding threads can race when they start the muxer and report completion, which can mean a double stop or a second callback. A failed setup, or a failing muxer stop, leaves codecs, the muxer or the audio output unreleased. Exports should be complete, match the configured channel count, finish exactly once, and always release what they allocate.

Right now the video loop calls `signalEndOfInputStream` when `currentTime` passes the result duration and then breaks straight away. The audio loop just falls out of its while loop and never signals end of stream at all. After that, `notifyFinished` stops the muxer. Any frames still inside either codec are never drained, so the end of the file is cut short. I want both loops to signal end of stream and then keep calling `drainOutput` on their track until `bufferInfo.flags` has `BUFFER_FLAG_END_OF_STREAM`. For audio, that means queueing an empty input buffer with the EOS flag at the final `currentTime`. I'll put this in a small helper that waits on `dequeueInputBuffer` until it gets an index. This only works if `drainOutput` writes each dequeued output's info into the track's `bufferInfo`. I still need to confirm that, because otherwise these loops never end.

The channel handling is wrong in two places. The buffer grows when `buffer.length < frameCount * 2`, but it is reallocated to `frameCount * 3`. The queue path always copies `frameCount * 2` shorts and reports `(frameCount * 2) * 2` bytes. For mono this sends twice the real data. For more than two channels it truncates. I'll use `config.channels` everywhere: in the growth check, the allocation size, the `put` count and the byte size passed to `queueInputBuffer`. The over-allocation by three goes away, because an exact size is enough.

On concurrency, the video and audio threads both call `startMuxerIfReady` and `notifyFinished`. The `muxerStarted` check in the first, and the done-flag checks in the second, are check-then-act on shared state with no lock. Both threads can pass the checks together, which starts the muxer twice or stops it and releases the codecs twice. Making both methods `synchronized` on the encoder fixes the race. `notifyFinished` still needs a one-shot flag. Once both done flags are set, any later call would pass the checks again. A flag that is set before `stopMuxer` makes sure teardown and the listener callback happen once. I think `videoDone` and `audioDone` are set outside the lock. That should be fine, because each thread sets its own flag and then enters the synchronized method, and the lock gives the needed visibility there.

For cleanup, `stopMuxer` currently calls `release` inside the same try as `stop`. If `stop` throws, which it does when nothing was written, the muxer is never released. I'll move `release` into a finally block. In the setup method's catch block, which currently only prints the stack trace and returns false, I'll call `releaseVideoEncoder` and `releaseAudioEncoder` so that a half-configured codec is not left behind. I should check that those release methods are null-safe, since either codec may not exist yet. When audio playback is enabled, `audioOutput` is stopped but never released, so I'll release it after stopping it.

There is one risk. The audio EOS signal and drain come before the `audioEnabled` check, so they run whenever this audio loop runs. That matches how the loop already drives `audioTrack` unconditionally. The busy-wait on an input buffer could spin if the codec is stuck. I accept that for now, because the loop already depends on the codec making progress.

Tests should check the following. An export's duration covers the full result duration, including the last video frames and audio samples. Mono and stereo configs produce audio of the right length and pitch. The listener gets exactly one finish callback even when both threads end close together. A setup that throws leaves no codec unreleased. An export with no written samples still releases the muxer.